After the phrase list screen or the chapter editor is closed, it keeps reacting to phrase-list refresh events and still sends phrase-list requests to the server. Closed screens should go quiet: no requests, and no work on views that are already gone.

PhraseActivity subscribes to EpubEvent.refreshPhraseList on the RxBus and never keeps the subscription. Once the activity is destroyed, the subscriber stays attached to the bus. Each later event then calls mPresenter.getPhraseList(bid) for a dead screen. EditChapterContentActivity probably has the same kind of subscription and needs to be checked. The fix I want is to store the Disposable and dispose it in onDestroy, the way other screens in this round of changes are fixed. I prefer that to adding isFinishing guards inside the callback, which would leave the subscriber attached forever.

The test in JuanPhraseTest opens PhraseActivity, then EditChapterContentActivity, both with the same new book's bid. It uses requestsAfterDestroy to destroy the screen, post refreshPhraseList, and count server requests. Each count must be 0. It checks both screens because either one could still be subscribed, and a leak in either would show up as extra requests.